The note view model's method names don't match what they do. The favourite action calls a method named for inserting, unfavourite calls one named for archiving, pin calls "update", archive calls "togglePin", removing a reminder calls "lock", and saving a note after setting a reminder calls "deleteNotePermanently". The app behaves correctly, but every screen reads wrong and invites mistakes. I want each action to call a method whose name says what it does, across the home screen and the other note screens.

In the home screen's action handler, several menu actions reach the view model under a misleading name. "favorite" calls insertNoteAsync, "unfavourite" calls archiveNoteAsync, "pinned" calls updateNoteAsync, "archive" calls togglePin, and "remove_reminder" calls lockNoteAsync. The non-trash branch of the selection dialog also uses togglePin to archive. The reminder result handler stores the note through deleteNotePermanently, and the comment beside it says the call chain ends in an insert-or-replace. The store test's await conditions show the same mapping: favourite set, favourite cleared, pinned, reminder cleared, and the note gone from allNotes after togglePin. The behaviour is right and only the names are crossed.

I will rename the view model methods to match what they do rather than swap their bodies. Swapping bodies would change behaviour across every caller. A rename keeps each call site doing exactly what it does now. The new names are favoriteNoteAsync, unfavoriteNoteAsync, pinNoteAsync, archiveNoteAsync, removeReminderAsync and insertNoteAsync. Reusing insertNoteAsync and archiveNoteAsync for different operations means every caller has to move at the same time. Any stale call would still compile and silently do the wrong thing. That makes a full sweep of all callers essential.

The reminder list and favourites screens use the same switch cases and the same selection-dialog branch, so they move together with this screen. Their bulk helpers, such as syncNotes, unpinAllNotes and deleteOldNotes, get honest names too, and so do the comments that cite the old names. The store test should keep asserting the stored state after each renamed call: favourite set and cleared, pin set, reminder removed, and the note leaving the list after archiving. That way a stale caller shows up as a failing expectation rather than passing unnoticed.